The test helper that drives the app under Robolectric can launch the launcher activity and follow the activities it opens, but it cannot get through the sign-up flow. Services the app starts never run. Activities below the new one are never paused, stopped or destroyed. A test cannot tap a button by its label, type into a field, or begin from an already signed-in user. We want tests that walk sign-up as a person does (language, mobile number, SMS code, name) and land on the right screen, so regressions in that flow get caught.

Today `launch()` builds the launcher activity and hands it to `follow(Activity)`. That method asks `nextStarted` for the next intent, first from the activity's shadow and then from the application's shadow. It skips intents without a component, which are system requests such as permissions. Each target is built fresh with `buildActivity(...).setup()` and then `idle()` runs. The earlier activity is never paused or stopped, even when it called `finish()`. So `onPause`/`onStop` logic and finishing screens behave unlike on a device. Nothing drains `getNextStartedService()`, so a service the app starts, probably for session or profile work after the OTP step, never runs.

I want the helper to own the screen state. I'll keep one static `ActivityController` called `current`. Before starting the next activity I'll pause and stop it, and destroy it only if `isFinishing()`. That is the usual order on Android. Holding the controller rather than the `Activity` also copes with recreation: a configuration change, such as applying a picked language, produces a new instance under the same controller. So `top()` returns `current.get()` and not a stale reference. This is why `follow()` takes no argument. A test that typed an OTP into a screen just calls `follow()` to see where the app went. `launch()` resets `current` to null so each test starts clean.

For starts I'll read only the application's shadow, which probably collects what activities start too, so one source is enough. I'll drop intents without a component in a loop. `follow()` becomes a loop. Each pass runs the pending services and idles if any ran, since a service can start an activity or post a reply. If no activity is pending it returns `top()`, otherwise it starts the next one. Services are built with `buildService(...).create().startCommand(0, 1)`. I considered starting services inside `start()`, but a service may be started from a click with no activity change, so the check belongs in the loop.

For input, `click(View)` performs the click and idles. `click(root, text)` finds a shown `TextView` whose text matches exactly, then climbs parents until one is clickable. Tab and menu labels are often inside a clickable container. If no such view exists, `find` returns null and the call fails with a null pointer. That is crude but loud. `type` sets focus through the activity shadow before `setText`, because OTP views and watchers may check focus. `signIn` calls `UserRepository.requestOtp` and then `validateOtp` with `server.getLastOtp()`. It stores the session JSON under `Constants.patientDetail` and "CurrentPatientId" as the code step does, so a later `launch()` starts signed in. `await` polls the main looper up to 500 times with 10 ms sleeps and returns whatever arrived, possibly null.

Driving the profile step exposed a bug elsewhere. `SignUpFlowUserFragment.setMargins` is called from a global layout listener and always calls `requestLayout()`. That starts another layout pass, which calls it again without end, and `idle()` never settles. It needs to return early when the margins are already equal.

The tests should pin down the whole flow. Picking "தமிழ்" stores "Tamil" and locale "ta". Entering LK "77 123 4000" sends "+94771234000" and shows the code-sent label. The SMS code lands a known user on `NavigationActivity` with their name, and the session and language id are saved. A new user entering a first and last name is saved on the server and locally and reaches `ViewPolicyActivity`. Empty, malformed or landline numbers are refused.